The location job test waits for "a GPS listener" after starting updates, but geofencing's location client may also register on GPS. The wait can then pass before the helper has registered its own listener, making the test flaky. It should wait specifically for the helper's listener.

Right now the test starts updates, advances the main looper by two seconds because updates are requested about one second later, and then waits until the shadow LocationManager's GPS_PROVIDER listener list is non-empty. After that it clears started services and simulates a fix. The problem is that "non-empty" only shows that something listens to GPS. Geofencing's location client can put its own listener there. The wait can then succeed early, and the simulated location may arrive before the helper is listening, or go somewhere the test doesn't expect.

Rather than adding a fixed delay or counting listeners, I'll wait until the GPS listener list contains helper.locationListenerGps. That condition is exact whether or not geofencing registers anything, and it doesn't depend on how many other listeners exist. I need to check that the test can reach the field, which it probably can since the test reads it directly. No other code has to change. The test should make sure the fix goes to the helper's own listener, and a short comment will explain why the check is this specific.